A parent's home screen lists the children and a "Mensualidades" section, but it does not make plain what the family owes. If last month's fee is unpaid and this month's balance is not yet due, the parent should see the overdue debt flagged as "Adeudo vencido", alongside the full amount owed across both months. The read-only viewer's summary should also name the school and today's date under "El colegio, a un vistazo", so it is clear which school and day the figures describe.

The parent test signs in as Laura and scrolls only to the two children's names and "Mensualidades". Nothing checks what the tuition card reports, so a card that shows only the not-yet-due part of the balance, or only the overdue part, passes. I want a concrete case. I remove Sofía's payment with id b0000000-…0002 so last month stays unpaid. Then I move this month's charge for her student id to fall due on the month's last day, taking the month from `service.data.today(ARBOLEDA)` so the setup does not drift with the calendar. With that setup the card should show "Adeudo vencido" and a total of $4,000.00, which covers both months and not just this month's $1,500.00 left. I am assuming the seed amounts add up to that figure, and I will confirm it against the seed data. The edge case that matters is a charge that is owed but not yet overdue: it should count toward the total without being called overdue. The home card code probably needs to sum both kinds and show the overdue label separately.

For the viewer, I assert the header text "Colegio Arboleda · ${c.today}" using the controller's own `today`, not a fixed date. The summary screen needs to render that line, and I still need to check where the school name comes from. Alongside this, the tuition test makes sure a month typed but not applied with "Ir" is not the one charges are generated for.